In the live room, the host cannot manage the product strip while streaming. There is no way to add a product, edit one the viewers are already seeing, or take one off sale from inside the room. Viewers never get told about such changes either. The host should be able to add a product and edit an existing one, including choosing its picture, without leaving the live. Each add, edit or sell-out should be announced to the group so that every viewer's strip stays current. Viewers must not see these management controls.

Right now the live activity loads the product list through ProductControl.getProductList(mLiveId) when the room opens. For the host it only makes the live_sell view visible; for a viewer it calls mRelControl.related(mHostId). The ResponseEvent handler switches on a tag and already deals with things such as red_pocket_detil, but nothing in it reacts to a product being created, modified or sold out. The host also has no entry point here for any of those actions.

What I need is a product form that opens as a pop over the live, the same way other pops such as the report or share views probably come up through showPop. I'll keep one field, mAddProductView, for the AddProductView currently on screen. An AddProductEvent, raised by the strip's add button, creates it with a null product, which means a new one. A ModifyEvent, raised by the big list's modify button, creates it with event.getProductBean(). I'm routing both through the event bus rather than handing ProductListView a reference to the activity, because the activity already works that way with BigProductEvent and PopCloseEvent. The add button only makes sense for the host, so inside the existing isHost() branch I'll call mProductListView.showAddProductBtn(). I still need to check that ProductListView has that method and that the modify button is likewise shown only to the host.

Picking the picture goes through SelectPicDialog, which means the result comes back to the activity's onActivityResult. I'll override it, call super first, and when resultCode is RESULT_OK and mAddProductView isn't null, pass SelectPicDialog.getPicture(this, requestCode, data) to setImage. getPicture can throw, for example on a bad URI or a decode failure, so I'll catch that and show the existing user_head_fail toast instead of crashing. The null check matters: another picker could return here when no form was ever opened.

For the server responses I'll add three tags to the ResponseEvent switch. On product_add and product_modify I close the form, then send a group message built by MessageUtil.getAddProductMsg or getModifyProductMsg from the ProductDataResponse data. On product_soldout I only send getOffProductMsg, since no form is involved. The host's own strip isn't updated directly here. It relies on the group notice coming back and being handled like any other viewer's, which keeps a single path for updating the strip. I still need to confirm that the message handling really does apply these notices to the sender too. Otherwise the host's strip will fall behind. I also need to check the meaning of the trailing false argument in those MessageUtil builders.

One edge case: in the add and modify branches, mAddProductView is dereferenced without a null check. That's fine as long as those responses only arrive after the form opened it. If ProductControl can fire them from elsewhere, it would fail, so I should check who posts them. Because the field is reassigned on every open, an older form that was dismissed some other way doesn't matter.

Beyond this class, I need the two bus event classes, ProductDataResponse, the MessageUtil builders, AddProductView with setImage and close, and the list view hook. Tests should check the following. Only the host gets the add button. Both events open the form, in add mode or modify mode with the right bean. A RESULT_OK picker result reaches setImage, and a thrown exception produces the toast. Each of the three response tags sends the matching group message, and add and modify also close the form.